The assertions in the main activity test repeat the same long chain to read a view's displayed text as a string: look up the view, get its text, convert it to a string. This appears in every check of the SSID field, the smart-link button label and the about text. The repetition makes the assertions wide and hard to scan, and it buries what each one actually checks. I want these checks to read simply as "this view shows this text". No test behaviour or coverage should change, and no production code should change.

The test class already has a small `view(int id)` lookup that casts `activity.findViewById(id)` to `TextView`. Every assertion about visible text then appends `.getText().toString()`. This happens for `editTextSSID` at launch and after the fragment switch, for `buttonSmartLink` when the label flips between `smart_stop` and `smart_start`, including the Wi-Fi-disabled case, and for `textViewAboutInfo` before and after the fifth tap. The chain is identical each time. The only thing that varies is the id.

I plan to add a second private helper next to `view` that takes an id and returns `view(id).getText().toString()`. Then I switch each of those assertions to use it. I considered changing `view` itself to return the string, but `view` is also used for `setText`, `performClick` and `isFocused`, so it has to keep returning the `TextView`. A Hamcrest matcher or a custom assert method would also work, but that adds more machinery than the problem needs. A plain string-returning helper keeps `assertEquals` as it is, so failure messages still show expected and actual strings.

The edge cases stay the same. The button is a `TextView` subclass, so the cast inside `view` still holds for `buttonSmartLink`. If a view is missing, the new helper throws the same `NullPointerException` the inline chain would have thrown. The check that `textViewAboutInfo` is gone after tapping `imageViewAiThinker` calls `activity.findViewById` directly rather than `view`, so it is unaffected and I leave it alone. The `setText` calls in `start`, the focus check on `editTextPassword`, the click loops and the `WifiConfiguration` assertions are not text reads of a view, so they stay as they are.

Nothing outside this test class needs to change. No new tests are needed because this is a pure readability refactor. The existing tests should pass exactly as before, and that is the check: each rewritten assertion compares the same expected string against the same displayed text. So any regression in the activity would still fail the same test with the same message.